The save-image permission step cannot be posted to the UI thread as a runnable right now. The runnable holds the old `PermissionRequest2` type, but the save flow builds a `PermissionsEntity`. It should carry that entity so saving to the album compiles and requests permission again.

Today the runnable stores a `PermissionRequest2` from `com.daldedor.permission` alongside the module and the `Activity`, and its job is to hand them to `bindSavePermission`. The business module, however, builds its save request with the `callaria` permission classes. It imports `PermissionsEntity` and passes the built request to `RuntimePermissionManager.requestPermission`. So the runnable's field and constructor type do not match what the module produces. That blocks moving the inline `runOnUiThread` lambda into this class, which is what the module now wants to do.

I retype the field and the constructor parameter to `PermissionsEntity` rather than converting between the two request types, because the module already works only with the entity. I keep the parameter order (module, request, activity) unchanged, since the comment says the static call relies on it. `bindSavePermission` probably has to take a `PermissionsEntity` as well, which still needs a look. A test should check that posting the runnable passes the same request and activity through, and that the permission manager field is set.